The winner-record list adapter still calls the old, inconsistent helper names for phone masking, empty-string checks and avatar loading. The shared utilities now expose one name each, and other adapters are moving to those names. This adapter needs to follow them so the project builds and behaves the same everywhere. The screen also has no way to swap in a fresh set of winner records after construction. It should be able to replace the whole list and have the view refresh, for example after a reload.

Today the adapter sets the nickname through `PhoneUtils.formatPhone`. It guards the medal block with `StringUtils.isEmpty(obj.level)` and loads the avatar with `bitmapManager.display`. Other adapters reach the same behaviour through different names: `hidePhone` or `maskPhone` for masking, and `display` or `loadImage` for images. The utilities are being unified as `maskPhoneNumber`, `isNullOrEmpty` and `displayImage`. Once the old names go away, this file probably stops compiling, so I switch each call to the unified name. I also make sure the semantics match. The level check must still skip the block for a null or empty level, so `Color.parseColor` is never reached with no level set. The `isBlank` check on the user id stays as it is, since it is a different test.

For refreshing, the adapter only takes data in its constructor, as a `Collection`. I add a `setList` that assigns the new list to the inherited `dataList` field and calls `notifyDataSetChanged`. This is simpler than adding and clearing items one by one, and it fits a full reload. I still need to check two things in the base adapter: that `dataList` is accessible and typed to accept a `List`, and how `getCount` treats a null list. If it does not tolerate null, callers should pass an empty list.

Tests should check three things. After `setList`, the count and items reflect the new list, and observers are notified. A nickname that looks like a phone number is masked the same way it is in the comment and reply adapters. An empty or null level skips the title, level and colour calls, while a record with a user id shows the result block and requests the avatar.